When the user confirms in the mode switch dialog, the choices are saved and the dialog closes, but whatever opened it gets no word of this. The caller needs to be told when the user confirms, so it can refresh its state or UI to match the new skiing mode and alert setting.

In the click handler's confirm branch, SwitchDialog writes the skiing mode (2 when modeFlag is set, otherwise 1) and the show-alert flag through settings, then calls dismiss(). Nothing reaches the host, so a screen that shows the current mode stays stale until it reloads on its own. I will add a small callback interface with a single onConfirm() method and a setter on the dialog. I will call it only after the settings are written, so the caller reads the updated values. The call comes after dismiss() and is guarded by a null check, so callers that never set a listener behave as they do now.

A setter fits better than reading the listener from the Bundle in newInstance, because a Bundle cannot carry a callback. One edge case: the listener field does not survive the fragment being recreated, so after a rotation the callback is probably lost unless the host sets it again. Callers that want the notification have to register the listener. A test should check that confirming calls onConfirm exactly once, that the stored mode and alert values are already saved when it runs, and that confirming with no listener does not crash.